Our views and dialogs still put explicit casts on every findViewById call, for example casting to TextView or Button in TsDialog. Those casts became redundant once findViewById became generic and returns the target type. Lint flags them, and they clutter the code. We want them cleaned up across the dialogs and activities, with no change in behaviour.

In TsDialog, the single-button dialog and showTwoBtnDialog between them look up teDilaog, dialogBtn, btnLeft and btnRight by casting the result of findViewById to TextView or Button. The project probably compiles against an SDK level where Dialog.findViewById, Activity.findViewById, View.findViewById and Window.findViewById are declared as `<T extends View> T`. In that case the cast only repeats what type inference already gives from the assignment target, and lint reports it as redundant. The fix is to drop the cast and let the declared variable type pick T. This is the same sweep as in ToastDialog, FancyAlertDialog, PanterDialog, ShowLoginDialog, ShowMessageDialog, PickingNumEditDialog and the PeiSongDan/PaiZhaoShangChuan activities.

Runtime behaviour stays the same. The generic method performs the same checked cast at the call site, so a wrong view type in the layout still throws ClassCastException, and a missing id still returns null. I won't add wrappers or switch to view binding, since that would be a larger refactor than this cleanup needs. One caveat: if compileSdk were ever lowered, these lines would stop compiling, so the build config deserves a quick check. No new tests are needed. A normal build with lint, plus opening both TsDialog variants, is enough to confirm nothing regressed.